The ban-result callback is hard to follow. Implementers of onBanOperateResult call its parameters different things, such as operate/reason, resultType/message/obj, or targetType/targeId/type, and they compare against bare numbers like 1 and 2. Readers cannot tell what a ban or unban means here. The signature should read the same everywhere, and the checks should say what they test.

In ChatActivity, onBanOperateResult(int operate, String uid, int result) checks `operate == 1 && uid.equals(mUid)`. When that matches, it clears the local follow flag on mUserInfo. It then calls updateTipsAndInput() when BanManager.isOperateUser(operate) holds. The literal 1 only makes sense if you already know it means "user banned". The third parameter is called result here, but other listeners call it reason, obj, or type. So the listener contract is inconsistent to read. I rename the parameters to operateType, uid, tid and compare against BanManager.OPERATE_TYPE_BAN_USER instead of 1. Behaviour should not change, provided that constant really equals 1; that value needs checking in BanManager.

The same rename has to happen in every implementer so they all match: FragmentChat, ActivityMottoDetail, ActivitySearch and SpecialColumnList. FragmentChat's checks against 1 and 2 become the ban and unban constants. I keep the isOperateUser call as it is. A test should pin down three things. A ban of the current peer clears the follow flag. A ban of some other uid does not clear it. An unban leaves the flag untouched.